RemoteConfigManager2's types don't match what its callers supply. The remote data handler merges payload data into an Airship JsonMap and needs to hand it straight to updateConfig. The manager must also accept the preference store its injector provides. Otherwise remote config never reaches the manager.

Right now updateConfig takes a ConfigJson and passes it to RemoteConfigParser.parse. It then stores and announces the result only when it differs from the current config, and a parse failure throws before any state changes. The handler's side is moving to JsonMap.newBuilder(). It calls putAll with each RemoteDataPayload's data in list order, so later keys win, and then calls updateConfig with the result. The ConfigJson parameter type is unclear and doesn't fit that map. I'll type the parameter as com.urbanairship.json.JsonMap. I won't add a conversion step or an overload next to it. I still need to confirm that RemoteConfigParser.parse accepts a JsonMap.

The constructor's preference store is typed ConfigSource. It should be UriSource, which is probably what the providers pass in. Every place that constructs RemoteConfigManager2 needs a look. A test should feed two payloads with overlapping keys and check that the later value is what gets parsed. It should also check that an identical config is not announced twice, and that a parse failure leaves the stored config alone. An empty payload list yields an empty map, and what parse does with it should be pinned down.